The reject-report test in the workshop tests cannot tap the reject dialog's 驳回 button with the normal driver. It carries its own helper that taps the last clickable showing that text, and that helper can just as well tap the page's 驳回 button behind the open dialog. The test should act as a user does: while the dialog is open, only the dialog is in reach, and a 驳回 that is switched off cannot be tapped at all. That would make "no reason, nothing sent" a real check.

Today the test opens the reject dialog and taps 驳回 twice through tapLast. tapLast walks the whole view tree from app.root(). It skips views that are not VISIBLE and collects every clickable, enabled ViewGroup that has a TextView child whose text equals the label. It then calls performClick on the last one found and settles. The idea is that the dialog's button is drawn after the page's. But disabled views are left out, so with no reason typed, the dialog's 驳回 is probably off and the "last" hit is probably the page's own 驳回 behind the dialog. The step that checks "without a reason nothing is sent" would then tap the wrong thing, and the test still passes because status stays PENDING for another reason.

I'd rather not make this helper smarter inside one test. The driver is being taught to play the system (permission prompts, notifications, restarts). Probably its tap should also only reach what sits on top, so a dialog hides the page behind it. With that, tapLast and collect go away, along with the ArrayList import. Both taps become app.tap("驳回"). The first one is wrapped in assertThrows(AssertionError.class, …), which relies on the driver's tap failing with an assertion when nothing reachable and enabled shows the text. That needs a look in AppDriver. If tap instead clicked a disabled view silently, the check would pass for the wrong reason.

The test should pin down three things. Without a reason the tap is refused and the status stays PENDING. After typing 实物只有0件 the same plain tap sends it, and "成功 1 条，失败 0 条" appears. Then 数量待核 is gone, the status is REJECTED and reviewRemark holds the reason. Any other test that leans on reaching the page under a dialog would probably need the same treatment.